The import-template download progress dialog rebuilds the cache key for a task's progress by hand, with a hard-coded prefix. The helper that writes that progress defines the same key format privately, so the two can drift apart. The reader should always use the writer's key format.

Right now clientCallBack in the downloading plugin reads progress from SWCAppCache under "hpdi" using "ImpTplDownload_Task_" concatenated with the taskId. BizDataBillEntryImpTplDownLoadHelper has a KEY_TASK_PROGRESS pattern, "ImpTplDownload_Task_{0}", which is probably what the writer uses. The two strings match today, but only by duplication. If the helper's format changes, the cache lookup here would likely return null, and deserializing would leave progress null. The next progress.isDealEnd() call would then fail with a NullPointerException.

I'll relax the constant in the helper from private to package-private. Both classes sit in the same package, so this is enough, and it avoids widening it to public. The plugin will build the key with MessageFormat.format on that pattern and the taskId. One caution is that MessageFormat formats numbers with grouping separators. taskId is a String here, so it stays verbatim. A test should check that the key the plugin reads is the same as the one the helper writes for a given taskId.